Several app-level Robolectric test classes, including the settings tests, each carry their own copy of two chores: starting a stub bank server before every test and stopping it afterwards, and signing in and then hunting through the side menu for the entry that opens a given screen. The copies have drifted. One keeps scanning after it clicks, and another clicks position -1 when nothing matches. I want that setup and navigation to live in one place so each test reads as what it checks. A missing menu entry should fail clearly instead of hanging.

Today SettingsTest holds a BankServer field, starts it on port 0 in a @Before, hands it to AppDriver.useServer, and stops it in an @After. NewsTest, CardsTest and TransferTest repeat the same pair. openSettings signs in, walks the drawerList adapter looking for the ActivityMenuItem whose activity class is SettingsActivity, calls performItemClick, and then followUntil. The loop has no break, so in principle a second matching item would be clicked too. If nothing matches, it still goes on to followUntil, which presumably waits and then fails without saying why. CardsTest's version clicks with index -1 in that case.

A JUnit rule fits the server lifecycle better than a shared base class. The tests already extend nothing, and a rule holds start, registration with AppDriver and stop in one reusable field. Tests that reach the server directly, like devicesWithoutServerShowsNetworkError calling stop() or CardsTest reading lastSmsCode(), get it through stand.server(). That settings test stops the server mid-test, and teardown then stops it again, just as the old @After did. I need to check that the rule's teardown tolerates a second stop. For the menu, I am moving the scan into AppDriver.openMenuEntry(main, screen). It clicks the first matching entry, returns followUntil's result, and throws an AssertionError naming the screen when nothing matches. It uses getItemIdAtPosition for the id, which also fixes CardsTest passing the raw index.

Imports shrink to match. Before, After, BankServer and ActivityMenuItem leave the test classes, and AppDriver gains ListView and ActivityMenuItem. ListView stays in SettingsTest only if other code there still needs it. The existing tests are the check. Settings, offers and cards must still open through the menu, the network-error tests must still show "Network error" after the server stops, and the card block flow must still read the SMS code from the running server.